The Bluetooth tests should also hold up when online play has already been set up earlier in the same test process. Bluetooth must still get its own services in that case, and the tests need to confirm this so that a regression cannot pass without notice. The test file also carries an unused Board import that should go.

At the moment, bluetoothMenu() builds the Menu activity with Robolectric and clicks through the one-player and Bluetooth buttons. It starts from a clean process state. That means the tests never cover the case where the online server and client singletons already exist before Bluetooth is chosen. If Bluetooth wiring reuses or collides with whatever instance was created first, these tests would not catch it. The OnlineServerService and OnlineClientService singletons probably live across a whole process.

I'll call OnlineServerService.getInstance() and OnlineClientService.getInstance() at the top of bluetoothMenu(), before the activity is built. I'll add a short comment explaining why. Every Bluetooth test that goes through this helper then also covers the "online first" order, and I don't need separate test methods for it. The existing assertions should still pin down that Bluetooth uses its own services. I still need to check that those getInstance calls have no side effects that break Robolectric setup. I'll also drop the unused boardUtils.Board import.